The cache-key classes here (Options, Transformation, MultiTransformation, Option) use the app's own key interface and map types, so Glide can't use them as keys. They should implement Glide's Key contract directly, with disk-cache digests and equality keeping their current behaviour.

Today Options implements the app's CacheKey, stores its values in an app IndexedMap built as an OptionValueMap, and overrides updateDigest, which walks the values and calls updateOption for each entry. Transformation extends CacheKey as well, and MultiTransformation chains updateDigest across its children in list order. Because of this, none of these objects can be handed to Glide as a Key. The fix is to switch to com.bumptech.glide.load.Key and rename updateDigest to updateDiskCacheKey. Options will store its values in Glide's CachedHashCodeArrayMap, typed as SimpleArrayMap, so the hash code is cached the way Glide's own Options does it. Keeping CacheKey as an adapter would mean wrapping every key, which is the wrong approach.

Several other places have to change alongside this. Option should read Key.CHARSET and use Glide's Preconditions. MultiTransformation has to call updateDiskCacheKey on each child. Resource imports should move to com.bumptech.glide.load.engine.Resource. Tests should pin down that Options equality and digest do not depend on the order options were set in, and that an unset option returns its default while an explicit null overrides it. They should also check that MultiTransformation's digest and equality do follow list order.